The video link action bottom sheet no longer lines up with the shared dialog and notification helpers. Their named arguments have been unified across the app, and this fragment still uses the old parameter names, so the module will not build. It needs to compile against the helpers as they are now, with no change in what the user sees. The create-new-link confirmation must still create a link only after the user confirms. Copying a link must still show a short confirmation after the copy succeeds. The no-translation dialog must keep its three buttons and their actions.

In three places this fragment calls shared helpers with named arguments that no longer exist. `router.showAlertDialog` for the create-link confirmation passes `titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes`, `onPositiveClickListener` and `onNegativeClickListener`. The copy branch calls `onSuccessExt(resMsgId = ..., isLongDuration = false)`. The no-translation dialog passes `positiveButtonString`, `neutralButtonString`, `negativeButtonString` and the three `on...ClickListener` callbacks. Other screens that use the same helpers, such as the SD card translation and local Firebase config fragments, are moving to the unified names: `title`, `message`, `positiveButton`, `neutralButton`, `negativeButton`, `fPositive`, `fNeutral` and `fNegative`. Here I rename to match those names and leave the arguments and the lambda bodies as they are.

The lambdas must keep doing the same work. The confirm path dismisses the dialog first and then calls `viewModel.onCreateNewLink()`. Cancel only dismisses. On the no-translation dialog, positive calls `onAccessLink`, neutral calls `onDialogNeutralClick(action.mode)`, and negative dismisses. Renaming named arguments cannot reorder anything by position, so this is purely a call-site change. I could add local wrappers with the old names, but that would only delay the migration the other screens are already making.

The one thing that is not a pure rename is `onSuccessExt`. I am dropping `isLongDuration = false` because the new signature takes only `message`. The duration is probably short by default now, but I still need to check the helper, because the copy notification is meant to be short. The copy still happens before the notification, so a throwing copy still shows nothing. A test, or a manual check, should cover four things: cancel does not create a link, confirm creates exactly one, the copy message appears briefly, and each no-translation button calls the right view model method.